The reading list screen chooses between its day and night layouts based on whether Wi-Fi is connected. The screen and its rows should follow the user's day/night display mode instead, as the other screens are being changed to do. Losing Wi-Fi should not darken the screen.

Right now ReadListActivity calls UiUtil.isWifiConnected in two places. In onCreate it picks between activity_read_list and activity_read_list_night. In the adapter's getView it picks the row layout when convertView is null, starting with item_read_list on the day side. So a network condition decides the theme, which makes no sense to the user. I'll swap both checks to UiUtil.isDayMode, the same display-mode check the other activities (BookWordActivity, ReadDetailActivity, ListenDetailActivity and others) are moving to. That keeps the page and its rows consistent with each other and with the rest of the app.

I won't try to restyle rows after a mode change. As now, a row's layout is fixed when it is first inflated and kept through recycling. Renaming the comments or extras isn't needed here. A test should show that day mode inflates the day layouts and night mode the night ones, whatever the Wi-Fi state.